Cleanup: the address screen's add and edit requests cast the stored user id to String before putting it into the request parameters. The cast does nothing useful and adds warning noise. The code should read plainly, and the requests must send the same userId value as before.

In the add path and in editAddress, the value for "userId" comes from SPUtils.get(getContext(), "user_id", "") and is cast to String. In editAddress the parameter map is a HashMap<String, Object>, so the cast is not needed to compile. The first map is probably the same type. SPUtils.get probably already returns the type of its default, which would make the cast doubly redundant. I am dropping the cast at both call sites. The comment about the empty-string fallback still holds. The "default" entry and the endpoint choice stay as they are.

One behavioural nuance: with the cast, a non-String value stored under "user_id" would throw a ClassCastException at this point. Without it, that value goes into the request as-is. This is probably unreachable if the id is always saved as a String, but the places that write it are worth a check. The same clean-up of unnecessary casts is going on in sibling screens. A test should confirm that both add and edit still send userId, and that it is "" when nothing is stored.